The goods detail code imports GoodsTitleModel from the exhibition.detail.model package, but that model belongs with the other goods detail models under exhibition.goodsdetail.model. The file fails to resolve the class. It should point at the correct location so it compiles again.

This file pulls most of its models from cn.com.taldetia.exhibition.detail.model: CommissionModel, DetailModel, the image group models and GoodsVideoModel. GoodsTitleModel is imported from the same package. The other goods detail pieces, such as GoodsDetailActivityItemModel, live under cn.com.taldetia.exhibition.goodsdetail.model. The title model is probably defined there too, so the current import doesn't resolve. I'll repoint only this one import to the goodsdetail.model package. The remaining detail.model imports, AdvanceBuyUtil and toGoodsSpuAttrValue stay as they are. Moving the class into detail.model instead would be the wrong fix, because other code that already uses the goodsdetail location would break.

Nearby files are getting the same kind of import fix, for BR, ViewTypeItem, ImageDataModel and MutableLiveData. So this is part of a wider cleanup of broken references rather than a change to behaviour. I still need to check that the class in goodsdetail.model has the constructor and properties this file uses. If this file has a single import of the type, no usage lines should need to change. A successful compile of this module, plus a goods detail screen test that renders the title section, would confirm the fix.